The games SDK never gets started when the app launches. Automatic sign-in therefore cannot follow activities, and calls that need the application context fail. The launcher should start the SDK once per process, and relaunching the launcher must not register its activity tracking again.

In onCreate, LauncherActivity shows the launch-check notice and starts the RuStore payment client once. It then fetches the install identifier on a background thread. Nothing starts the games SDK. Until something initialises it, GamesSdkInitializer.getApplication throws IllegalStateException, and the authenticator's lifecycle tracker is never registered. The fix is to call GamesSdkInitializer.initialize(this) right after the payment client starts. That copies the existing singleton-init pattern, so I avoid adding a custom Application class, which would also mean a manifest change.

The edge case I care about is the launcher being created more than once in a single process. initialize has to guard itself through its instance holder. Otherwise a second onCreate would register duplicate lifecycle callbacks, and I still need to confirm that it does guard. The test should reset the static instances first. It should then check that getApplication throws before launch, launch LauncherActivity twice, and assert three things: getApplication returns the application, the tracker appears exactly once in the callbacks, and so does the watcher.